The expandable list adapter on the summary screen works, but its names are misleading and hard to follow. The child-index parameter is misspelled, the bound child row is called "Firstchild", and the group view's locals "headerList" and "Srno" hide what they actually hold: a control number and a serial number. The listener callback's parameters are named after a purchase. I want the adapter to read in terms of steps, control numbers and serial numbers, with no change in what the list shows or how it behaves, so the next person can safely change it.

Right now getChild takes a parameter spelled childPosititon and looks up the child list for the group's header key. getChildView casts the result to explist and calls it Firstchild, even though it is simply the step bound to that row. From it the view sets holder.stepName and clears holder.total on every bind. In getGroupView, the group string is called headerList, yet it is a single control number: it goes to getPatientName for the title and is shown raw in holder.quantity. The value from header_Srno is called Srno and cast to String before it goes into holder.serialNumber. None of this is wrong at runtime. The names are the problem, because they describe the wrong thing and get in the way of the comments that explain recycling and indexing.

I'll rename in place rather than restructure. The names to use are step, controlNumber and serialNumber. The holder fields already use serialNumber, and the comments already talk about control numbers, so the code will match its own vocabulary. I'll also drop the explicit String cast on header_Srno.get. That is only valid if header_Srno is declared as a list of strings, which it probably is; I need to check the field's declaration, and the compiler will confirm it either way. The existing comment still holds: header_Srno needs at least as many entries as header, or the index throws. Renaming doesn't change that.

In CardViewListner, onItemAddedListner takes an explist that is called Purchase, next to Which. I'll rename them to step and which. Parameter names in an interface don't bind implementors, so SummryMainActivity keeps compiling without edits. While I'm in that area, I'll make the same kind of readability fix there. Its reportError calls pass a bare 1, which I'll replace with Toast.LENGTH_LONG. I'll also rename explist's constructor parameters from First and Second to stepname and ab. The misspelled type and method names, like CardViewListner and explist, stay as they are, since renaming those reaches into other callers.

Behaviour must not change, so a test should pin down what a bind produces. For a group row, the title shows the patient name looked up by the control number, quantity shows the control number itself, and the serial number comes from header_Srno at the same position. For a child row, stepName shows the step's name and total is empty, including when a recycled view is reused.